The helper for packing two ints into a long is named LongUtil in app.core. That name says nothing about what it does, so callers across the layout code read as generic long manipulation. Callers should use a name that says it packs points. The packing behaviour must not change.

In InlineLayout2, the floated branch stores the run's position in bounds by calling LongUtil.pack(run.getX(), run.getY()). Other layout classes call the same helper for coordinates, sizes, extents and even index pairs, and DrawingAnchorReader uses its equals. The class name is vague. It also sits beside LongOps, which has its own fromInts, so a reader cannot tell which one encodes a point. Moving every caller to PointPacker makes that intent clear. Here that means changing only the import and the single pack call. I keep the argument order (x then y) exactly as it is. Code elsewhere probably reads the value back on the assumption that the first argument sits in the low half, as the ContourRenderer comment describes.

The rename has to reach every importer at once, or the build breaks. Comments that name the old class, such as the one in ShapeXmlParser, need the same edit. A test should pin down the round-trip: pack(x, y) reads back as x in the low 32 bits and y in the high bits. It should use negative values to show the sign handling is unchanged.